Tidy the inset alert dialog builder's construction code. It declares a text-appearance index array that is never used. Its corner-radius check compares the resolved value's type against the bare number 5, and a comment has to explain that this means a dimension. The behaviour should stay exactly the same, but the code should read clearly and drop dead locals.

The builder resolves android.R.attr.dialogCornerRadius into a TypedValue. It replaces the shape drawable's corner size only when the value's type is 5 and the dimension is non-negative. Otherwise the style's shape is kept. The literal 5 is TypedValue.TYPE_DIMENSION, which is why the comment has to explain it. Using the named constant makes the comment's first sentence redundant, so I keep only the part about non-negative values. Separately, textAppearanceIndices is allocated as an empty int array next to attrs and never read. The ThemeEnforcement.obtainStyledAttributes call here takes only context, null, attrs, the default attribute and the default style, so removing the array changes nothing.

Both edits leave the compiled behaviour identical. The constant has the same value, and the condition still requires the dimension type and dimension >= 0.0f. A test would pin that a themed dialogCornerRadius dimension sets the corner size, while an unset or non-dimension value leaves the style's corners alone.